In ModAppsStyle13Fragment, a boolean field named `flag` records whether the action bar has already been set fully opaque during scrolling. The name says nothing about what it tracks, so the scroll-fade logic is hard to read. It should get a descriptive name, with behaviour unchanged.

The scroll handler works out a progress value `per`, clamped at 0 from below. While `per` is not 1, it clears `flag` and applies `per` as the alpha of `apps13_actionbar_bg`, `apps13_title` and `actionBar`. When `per` reaches 1 and `flag` is false, it sets `flag` and applies alpha 1 once, so repeated scroll events at full progress don't reapply it. The comment explains this, but the field name hides it, and a reader has to go find the comment to learn what `flag` means. Renaming it to `isBarOpaque` makes both branches read as plain English.

This is a rename only. The field, the two assignments, the check and the comment are the only uses I have in mind, but I still need to search the rest of the class for any other reference to `flag`. I also reflow the comment so it stays readable under the longer name. No logic changes, so the existing behaviour is what a test should confirm. Alpha follows `per` below 1, and at exactly 1 it is applied once and then skipped until progress drops again.